The profile request URL includes the stored global password exactly as saved. If the password has characters such as &, =, spaces or #, the query string comes out malformed and the server receives a different value. The password should be sent intact whatever it contains.

Right now the URL builder in EventDAO reads "GlobalPassword" from spHolder and appends it straight after "globalPassword=" in the myprofile query. The comment already says it goes in without URL encoding. An & or # in the stored value splits or truncates the parameter. An & starts a new parameter, # cuts off the rest as a fragment, and + or a space may be read as something else. The fix is to percent-encode only the value before appending it. The rest of the URL stays as hand-built: the PROJID path segment and the empty lastUpdate.

I'll use android.net.Uri.encode since this is Android code. It encodes everything except unreserved characters, so & = + # and spaces all get escaped. A Uri.Builder rewrite would also work, but it is more change than this one parameter needs. URLEncoder would also work, but it turns spaces into + and throws a checked exception. I'm not sure what getString returns when the key is missing. If it can be null, Uri.encode probably returns null too, and the URL would then still end in the text "null". That needs a check. I also need to update the comment.

A test should check that a password with & = # space + round-trips through the URL's query parameter unchanged. It should also check that a plain alphanumeric password produces the same URL as before.